In the print-quality quiz, once a player picks a defect on the defect-selection screen and sees everyone's votes, turning the device wipes that out. The screen comes back as if nothing had been answered. The title and back button return, the votes are gone, and the player can tap another defect and send a second answer for the same image. The same happens if the device turns while the first answer is still being sent. After the screen is re-created, it should still show the answer already given, with its votes when they had arrived, and it should refuse any further answer.

Today the activity holds everything about an answer in memory. The adapter keeps `votes` and `selectedDefect`, and the loading indicator's visibility marks a request in flight. `onDefectSelected` returns early only when `adapter.votes` is non-null or the loading indicator is visible. `onCreate` always starts from the unanswered layout, hiding the thanks header, footer, slider, loader and close button and showing the title and back button. A configuration change throws all of that away, so nothing stops a second submission.

My fix is to save the answer in `onSaveInstanceState` and restore it in `onCreate`. Two values are needed: the defect answered and the votes model. Since I store the votes through `putSerializable`, `IndigoPQQuizVotesModel` has to implement `Serializable`. It is a plain Jackson model with a map, so that should be enough, though any nested types still need a look. On restore, if a defect was saved, I switch to the answered layout: header and back button hidden, thanks header, footer and close button shown. Then I call `adapter.showVotes(answeredDefect, votes)`. I'd rather key this on the defect than on the votes, because of the in-flight case. When the screen turns during the request, the subscription probably dies with the old instance, so no votes ever arrive. Re-sending automatically could double-count, so instead the screen shows the answer without votes. That means `showVotes` must accept null votes, which I should check.

For the in-flight case I need to remember which defect was tapped before the reply arrives. I add a `sentDefect` field, set just before subscribing. When saving, I use `sentDefect` if the loading indicator is visible, and `adapter.selectedDefect` otherwise. I also change the guard in `onDefectSelected` to check `adapter.selectedDefect` instead of `adapter.votes`. A restored answer with null votes must still block a second tap, and checking votes alone would let it through.

Tests should drive the real activity with Robolectric. The first answers an image that already has votes, recreates the screen, and asserts that a percentage like "75%" is still listed and that the thanks header and footer are visible. It then taps another defect and asserts the loader stays gone. The second recreates the screen right after the tap, before the reply can land, and asserts the answered layout appears and a further tap sends nothing.